When a user picks an icon from the pictogram panel and no pictogram is selected, the app adds a new pictogram sticker, but it does not land where it should. The app tries to centre it on the page, yet the pictogram has no real size until it is first drawn, so the row is probably off-centre and can hang over the page's edge. The new pictogram's row should be three quarters of the page's width, lie wholly on the page and sit at its centre. This should hold however the pictogram is started, including when the design's text is selected first.

In StickerEditFragment, when the picked drawable has no ColorSticker to go onto, the code builds a new ColorSticker and passes it straight to stickerView.addSticker. The offsets it passes are (w − getWidth()) / 2 and (h − getHeight()) / 2. The trouble is that a pictogram knows its row's size only once it has been drawn. At this point getWidth and getHeight do not yet describe the row that ends up on screen, so that arithmetic gives the wrong offsets. Nothing scales the row to the page either, so a wide row can spill past the edges.

Patching the offsets in place does not work, because the real size is not known at that moment. I will post a StickerAddRunnable on stickerView instead. Going by the fragment's comment, it works the row's size out from one copy of the pictogram, scales the row to three quarters of the page's width, and then centres it. I pass it the new ColorSticker, the bumped stickerCounter and the view's width and height. The path that swaps the drawable on an already selected ColorSticker stays as it is. Because the add is now posted, the sticker count changes only after the looper runs. I still need to check that hasChanges and refreshStickerView behave sensibly when they run before the sticker exists.

The test should pin down the geometry, not just the count, and it should check both ways of starting a pictogram. One is tapping an icon in the panel's grid, where the count goes to three. The other is opening the pictogram panel while the design's text is selected, with the text panel closed by its cancel button; there the count should go to four. I will add a helper, assertWholeAndCentred. It renders the activity first, so the pictogram has been drawn and sized. It then checks that the sticker's width is ten times the drawable's intrinsic width, which looks like a row of ten icons. It also checks that the mapped bound lies inside the page and that its centre matches the page's centre to within 1 pixel.

There are timing details to handle. The test idles the main looper past the selection delay before tapping the design. It also scrolls the pictogram button into view with requestRectangleOnScreen before tapping it, because the toolbar may have shifted.